The shared action dispatcher has a hard-coded branch that opens the fast-reply screen's FAQ link. It ties a generic class to one screen's fragment and state. The fast-reply screen should own its FAQ click, with the same behaviour: the FAQ link still opens in the web view.

Today `ActionRunner2` treats action 27 as the FAQ click. It casts the receiver to `FastReplyFragment` and the argument to a `MutableStateHolder`. It then reads `FastReplyState.url` from the holder's value and calls `webNavigator.open` with `fragment.n0()`, whose meaning is unclear but is probably the context. So the dispatcher imports the fast-reply feature only for this. Fast-reply event handling is also leaving `FeatureEventHandler` (its case 5), so this is part of pulling fast-reply logic back into its own screen. I'll delete the branch and the import, and leave a short comment saying the FAQ handling now lives in the fragment's own FAQ click handler.

The fragment has to do the same work itself: read the url from the current state and open it through `webNavigator`, using the same first argument. Any place that still dispatches action 27 needs checking, because once the branch is gone it would fall through to whatever the default path does. A test should check that tapping FAQ opens exactly the url in the current fast-reply state.